ListStrikePrice.toFIXMessage drops the 35=m MsgType header unless setValue or initValue has run, so a message built only from its children serializes without a message type. The header should always lead the FIX output. This should match the other message classes and the constant that getTagValue returns.

Today toFIXMessage in ListStrikePrice appends TAG=VALUE plus SOH only when _Value is non-null, and _Value is set only by setValue or initValue. Meanwhile getTagValue returns the VALUE constant unconditionally, and its doc even warns that it cannot tell whether the header will be emitted. So a caller who fills in _ListID and the other children, but never calls setValue, gets a body with no 35=m. The same null check appears across the other message classes, and they are getting the same treatment. The header should depend only on the constant, since VALUE never varies.

I could make setValue mandatory or have the constructor set _Value. Emitting unconditionally is simpler and matches what getTagValue already claims. _Value can stay as a record that setValue ran. I'll update the method comment and the getTagValue doc. A test should check that a fresh ListStrikePrice yields "35=m" plus SOH, and that with _ListID set that field follows the header.